Lambdas and coroutines across the app return `w5.u_2.a` as their "no value" result. That is an unclear local alias, not the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin function types get the real unit object and the code reads plainly.

In `d0_2.invoke` both exit paths return `w5.u_2.a`. One path is the kind 9 branch that renders the error content, and the other is the settings path that ends after the add-template button. Many other lambdas (`c_2`, `x1_2`, `PagerLambda`, `StateCallback`, the coroutine helpers) do the same, either directly or through a local `unit` variable. The name `w5.u_2` is unclear. Any Kotlin caller comparing against `Unit`, or any code passing it to `resumeWith`, depends on it being the same object as `kotlin.Unit.INSTANCE`, which it probably is not guaranteed to be.

Adding a shared constant would only add another indirection, so I'll reference `kotlin.Unit.INSTANCE` directly everywhere, including the imports and typed locals in `SettingsScreenContent`, `BooleanToggle`, `ExitActionLambda`, and the coroutine `resumeWith` call. The work is mechanical, and the return types stay `Object`. Afterwards I still need to search the project for any remaining `w5.u_2` references before deciding whether that class can go. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, by identity.